TodayStatusCard still declares the progress bar's track shape with the in-house ShapeSpec type. Nearby screens are moving to the standard Compose types, so this card should use Compose's own shape type. That keeps it consistent and lets the shape pass straight into the background modifier.

In TodayStatusCard, the track bar clips the row with a rounded-percent corner shape, reads the track color from the theme colors, and then builds a background modifier from Shapes.RECTANGLE. That value is stored in a local of type ShapeSpec, which is imported from app.shape. The same cleanup is happening elsewhere: SettingsCards moves to LazyItemScope, SummaryItem moves to CardColors and CardElevation, and MenuRegistry moves to CardColors. So this local should become androidx.compose.ui.graphics.Shape, and the ShapeSpec import should give way to the Compose one.

I will only retype the local and swap the import, and leave the call to androidx.compose.foundation.a_2.b unchanged. This assumes Shapes.RECTANGLE already is, or can be assigned to, a Compose Shape. I need to check that Shapes.RECTANGLE is declared that way and that the background helper takes a Shape parameter. I also need to check whether ShapeSpec is still used anywhere else in this file before I drop its import. The bar should look the same afterwards, so the real test is that the module compiles and the card still draws its track.